Layout code across the app, including the pager adapter's RecyclerView setup, passes bare -1 and -2 for LayoutParams sizes and checks `resultCode` against a bare -1. Readers have to know or look up what these numbers mean. The same behaviour should be written with the named Android constants, so the code reads clearly and is easier to maintain.

In `MyPageAdapter.createRv`, the RecyclerView gets `new LinearLayout.LayoutParams(-1, -1)`. That means MATCH_PARENT in both dimensions, but only someone who remembers the framework values can tell. The same magic numbers show up elsewhere: the weighted button params in the inpark info screen, the room info title, divider and row builders, the index column in `AdapterInfoRoom`, and a `-1 == resultCode` check that really means RESULT_OK. Some of these places even carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the code should say so directly.

I'll swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, and for `RESULT_OK` in the activity result check. The constants have the same values, so behaviour does not change. One thing I have to leave alone is an explicit pixel size such as the 1 px divider height, because that 1 is a real size, not a constant. The rv's params are LinearLayout ones even though it is added to a RelativeLayout. I keep the class as it is to stay purely cosmetic. No new test is needed beyond confirming the layouts look the same.